The engine's settings screen shows each module's name followed straight by its controls, so there is nowhere to see what a module is actually doing right now. Take the wind module: is it on the automatic preset, and what state does that give? Modules already have a way to describe their live state in a few short lines, but the screen does not show them. Each module's heading should be followed by its status lines, in a dimmer colour than the heading and above its controls. That way a player can read the current state where they tune it.

Right now the screen's rebuild loops over the modules on the chosen tab. For each one it adds a white Label with displayName() at MARGIN, y + 2, and only when visible(y, HEADER) says so. Then it moves y down by HEADER, builds an EnginePanel through buildScreen, and lays out the grouped controls under it. EngineModule.status() gives back the module's status lines, but nothing on this screen reads it, so the state stays hidden.

The simplest fit is to emit each status line as its own Label right after the heading, before the panel is built. Each line gets a fixed height, which I will add as a STATUS constant of 10 px, and is drawn in grey 0xFFAAAAAA so it reads as secondary to the white name. Each line goes through the same visible(y, STATUS) check as everything else, so scrolling culls it the same way, and y always advances even when a line is off screen, so the layout below stays stable. I could join the lines into one string or tuck them into the heading label. But modules return a list, and separate lines keep them readable. A module with no status lines simply adds no height, so it looks the same as before. The class Javadoc and the comment on the paint list need updating to mention the status lines.

This pushes every control further down. The existing water-screen test assumes the water name stays in view while it scrolls to the last control. With the extra lines that gap probably grows too large, so the test should scroll only until "Sea level:" shows. It then scrolls on separately to check that "Feed shader pack" comes after it. A new test should pin down that the label drawn right after "Wind" is a wind status line starting "wind: preset=auto", drawn in 0xFFAAAAAA.